The group join test opens the group's QR code page but never checks what that page actually shows. It builds the join URL itself from the first token the server has recorded for the group. The test would still pass if the page rendered a wrong, stale or blank code, as long as the server had issued some token. The group QR assertion used to sit in the profile test and has been taken out of it. The join test now needs to confirm that the code on screen decodes to the group's join link, carrying a token the server issued, and then join the group with that decoded text.

Right now GroupJoinTest opens the page with a click on qrCodeRow and asserts that IdAndQrCodeActivity is on top. It then waits for the group's qrTokens on BackendServer to be non-empty and builds the code string from ServerConfig.getGroupUrl(), groupId and the first key. The page itself plays no part in that string, so the test does not cover rendering at all. ProfileTest has dropped its "a group's holds a join token" claim, so this test has to take over that check.

I'll read the qrCodeImage ImageView from the top activity and decode its bitmap with ProfileTest.decode, which that class still has for the user's own code. The image may be empty, may not be a BitmapDrawable yet, or may not decode while it loads. A small helper that returns null on any exception keeps the polling loop simple. I'll await until the decoded text is non-null and contains one of the issued token keys. I stash the text in a one-element array, because the lambda can't assign to a local. Matching any issued key is better than taking the first one, since more than one token may exist by the time the page renders. Once the wait succeeds, I assert that the text starts with the group URL, the groupId and "?qrToken=".

The rest of the test stays as it is: go back to MainActivity, sign out, then have the guest scan the code and land in the group's ConversationActivity. What it now pins down is that the pixels on the page decode to a join link the server will honour.